The adapters that show editions (the last-editions home list, the search results and the today list) call SnackbarUtil.showSnackbar with a bare -1 as the duration. Anyone reading those calls has to know that -1 means a short snackbar. The messages themselves are the "no internet" warning and the "unable to perform this action" error. The calls should say plainly that these snackbars are short, and what the user sees should stay exactly the same.

In this adapter, SnackbarUtil.showSnackbar is called at several points with the literal -1 as its third argument. Two of these are error callbacks (getError) that show nao_possivel_realizar_acao in red. One is the login path when getConfigLinks() is null. The last is the offline check, which shows no_internet in the error colour when there is no connection and no downloaded edition exists. The -1 is a magic number. It only means something if you know that the material Snackbar defines LENGTH_SHORT as -1, and it can be misread as "indefinite" or as a sentinel value.

I plan to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT everywhere. The constant equals -1, so the compiled behaviour does not change. I choose the library constant over a new local constant or a wrapper such as showShortSnackbar. The library constant is what Snackbar.make expects, so it documents intent without adding anything new to maintain. I still need to check that SnackbarUtil passes the duration straight to Snackbar and does not read -1 in some special way of its own.

The same literal shows up in SearchTextResultAdapter and TodayAdapter, including the callLogin path that anchors on ivThumb. I will update those too, so every caller reads the same way. I will also grep for any other -1 passed to showSnackbar. No tests should need new assertions, because behaviour is identical. At most, a check that the argument passed through equals Snackbar.LENGTH_SHORT would pin it down.